The visitor details screen does not compile. Its view bindings and its save-button click handler refer to resource ids through `R.ViewIds`, which the generated resources class probably does not provide. The placeholder setup for the visitor photo calls a method named `a` on Glide's `RequestOptions`, which is unclear and does not match the library's public API. The screen should bind its views and its save button to the real layout ids again, and it should request the default user image as the placeholder, so the module builds and visitor details and remarks work.

The activity declares about twenty `@BindView` fields: the circular visitor image, the name and first-letter views, the pass, address, mobile, in-time, out-time, status and purpose values and their labels, the remark field and the save button. A single `@OnClick` on `btn_saveBtn` reads the remark when the button is tapped. If the remark is empty it only shows a toast and sends nothing. Every id is written as `R.ViewIds.something`. Android's generated resources class exposes view ids under `R.id`, so these references probably do not resolve and the whole class fails to compile.

Image loading has a related problem. When a visitor image URL is present, the code builds a `RequestOptions` and calls `a(...)` with the `blank_user` drawable from `ResourcesCompat.getDrawable`. That name is unclear and is not part of Glide's documented API. Given the argument, the intent is plainly to set a placeholder, which Glide calls `placeholder`. I keep the same drawable lookup and only use the real method name. The `requestOptions` built here is not passed to `AppUtil.loadImageFromUrl`, which takes only the context, URL and view. I don't change that call in this fix, but whether the placeholder actually reaches that helper still needs a look.

I could add a shim class named `ViewIds` under `R` or alias it somehow, since the existing names suggest that route. That would fight the resource generator, and it would not survive a rebuild. Moving every reference to `R.id` matches what ButterKnife and the layouts expect, and it keeps the annotation values compile-time constants. The same renaming has to happen everywhere the odd form appears. Any generated binding class that calls `Utils.findRequiredViewAsType` with these ids must also use `R.id`. `BusStopStudentAdapter` and `AttenderAdapter` have the same `R.ViewIds` bindings and the same unclear Glide and `ResourcesCompat` calls, and they need the standard names `with`, `setDefaultRequestOptions`, `load`, `into`, `getDrawable`, `getColor`, `getAdapterPosition` and `notifyDataSetChanged`. Other files in the project probably share the pattern and need a search.

The field names and the types ButterKnife checks must stay exactly as they are. The image field stays a `CircularImageView`, because the binding looks that type up by id, and `et_remark` stays a `TextView`. The id names must match the layout exactly, including the misspelled ones such as `tv_firstLatterDetails`, or binding fails at runtime with a required-view error. I don't rename anything toward nicer spellings.

Nothing else in the behaviour changes. When there is an image URL, the first-letter view is still hidden and the image view shown. The visitor data is still parsed with Gson from the `visitor_array` extra. The save handler's empty-remark check stays as it is.

For verification, the first check is that the module compiles. Beyond that, I want an instrumentation test that launches the activity with a sample `visitor_array` and checks that every bound view is found without a required-view error. The test should also tap save with an empty remark and check that a toast appears and no request is sent. With a non-empty image URL, it should check that the image view is visible and the first-letter view is gone.